In the order list's "all" tab, rows sometimes show the wrong action button after an order above them is deleted and the rows shift up. Every row should show the button for its own order: "去支付" for unpaid orders and "确认收货" for orders awaiting receipt. The points-order list needs the same behaviour.

In OrderPager's convert, the switch on order state sets the state text and colour for "10" (待付款) and hides iv_delete. It never sets rl_btn_view or the tv_order label. The "待收货" branch sets the "确认收货" label but not the container's visibility. Because the RecyclerView reuses holders, a row that moves up keeps whatever a different order left there, which is probably a hidden button or another label. The fix is for each branch to set everything it relies on: make rl_btn_view visible in both cases and set tv_order to "去支付" for unpaid orders. Resetting every view at the top of convert would also work, but setting it per branch matches how the other branches are written. IntegralOrderPager has the same switch and needs the same two changes.

In OrderTest I first mark order 2 as unpaid. I then find the all tab's RecyclerView by walking up from a row's store name, "花园工具店", and delete order 1 from its detail screen. I wait until "斗南鲜花旗舰店" is gone from that list, then assert that both "去支付" and "确认收货" are present. This needs the RecyclerView import.